When a shopkeeper completes their profile and takes camera photos (one logo, up to two business photos), each photo is decoded at full camera resolution. Several such photos held together can exhaust memory. Captured photos should be decoded at a reduced size, the same way the app's bitmap loader already scales pictures.

Right now addCapturedPhoto opens photoUri and decodes it with plain BitmapFactory.decodeStream, which gives a bitmap at full sensor size. Up to three of those can be held at once here: one logo and two business photos. The same pattern sits in SelectorActivity and ApplyJoinActivity. BitmapLoader already knows how to shrink a picture. Its sampleSize picks a power of two that brings the sides down to MAX_SIDE or less, but that logic only feeds a decodeFile path.

I want to keep decoding the stream from the content resolver so that the existing null and exception handling stays as it is. So I'll give BitmapLoader a scaledOptions(path) helper. It reads the bounds from the file at photoPath, sets inSampleSize, and returns options for the stream decode. That assumes photoPath and photoUri refer to the same file, which is probably true but still needs a look. If the bounds read fails, the width and height stay unknown, so I need to check what sampleSize does with them. A test should check that a large capture comes back downscaled within MAX_SIDE and that a small one is left as is.